In the grid adapters, the click handlers that open a details screen (ActivityCategoryDetails or DetailsActivity) store the Intent in a variable named openMainActivity. The name is misleading, because the main activity is never opened. The variable should be renamed so that it says what it launches. Readers should not be led to think the click goes back to the main screen.

When a grid item is clicked, the handler in GridMyAdapter checks whether Vars.listid equals "category". If it does, it sets Vars.marketId from arrtL_category at the clicked position and starts ActivityCategoryDetails. Otherwise it starts DetailsActivity. In both branches the Intent is held in a local called openMainActivity. GridMyAdapter1 uses the same name when it starts DetailsActivity after setting Vars.selectId. The name probably comes from copying a launcher snippet. It is the only naming problem here; the behaviour is not changed.

I will rename the local to detailsIntent in both branches and in GridMyAdapter1, so the same name is used everywhere. I am leaving alone the existing comment about the else branch reusing whatever marketId was set last, because that is about behaviour, not naming. Since the variable is local, nothing else needs to change. No new test is needed beyond checking that both branches still start the same activity classes as before.